The community square editor and view classes are moving out of the pages package into a feature package. The click handlers in the pages square package still point at the old editor locations and at a same-package SquareComposeView, so they no longer resolve. They need to compile against the new locations without any change in behaviour.

SquareEditorClickHandler lives in the pages community square package and wraps a SquareComposeView as a (ClickParams) -> Unit. It imports EditorType, SubjectEditor and SubjectType from the old pages editor package. It uses SquareComposeView without an import because the view used to sit in the same package. Once the editor types and the view move to the feature square editor and view packages, those references break. The fix is to repoint the three editor imports and add an explicit import for SquareComposeView.

I'm only rewriting imports. I'm not moving this handler or adding typealiases in the old package, so the move stays a clean cut. The handler's body is left untouched.

Every sibling helper that takes a SquareComposeView needs the same new import. That covers the attrs, events, timer handlers and ref setters. LongPostColumnClick also needs its supertype changed from a receiver lambda to a plain (ClickParams) -> Unit, because a function type with a receiver is not allowed as a supertype.

The check here is a clean compile. The editor click should still open the same editor types.